FullScreenSlot starts its ad-show work through helpers with unclear names (H_2, f0_2, o_2), which hides the scope, thread and start mode. It should launch through the standard coroutines API with the same behaviour, matching the other ad slots and launch sites.

When the session has an agent, FullScreenSlot now calls H_2.w(f0_2.n, o_2.a, null, new DownloadCallback(...), 2). That looks like a launch wrapper that takes a scope, a context, a start mode, the block and a flag. The trailing 2 most likely marks the null start argument as defaulted. f0_2.n is probably the global scope and o_2.a probably the main dispatcher, though I want to check this before relying on it. I will spell these out as an explicit launch on GlobalScope.INSTANCE with Dispatchers.getMain() and CoroutineStart.DEFAULT, so the reader does not have to decode the wrapper. Keeping GlobalScope and the main dispatcher preserves today's behaviour. Moving to a lifecycle scope would be a separate change.

The same substitution applies to the Interstitial, Banner, Rewarded and Native slots. At the mask-3 call sites, for example AdEventHandler and AdManager, both context and start were defaulted, so they get EmptyCoroutineContext and DEFAULT on their existing scopes. With the helper imports gone, those classes may become unused, which still needs a look. A test should check two things. DownloadCallback must run on the main thread when an agent exists. The null-agent branch must still report -20011 "ERROR_AD_SHOW_NULL".